RatingPeriod's equals and hashCode disagree. Two periods whose references differ by whole periods compare equal yet can hash differently, and periods that differ only in their offsets still compare equal. This breaks use in hash-based collections. Equality should count offsets, and equal periods should hash alike.

Right now equals compares the two objects' toString(index) output, taken relative to the period containing the current time. Offsets play no part, so two periods with different offsets count as equal. hashCode feeds the default toString() into a CRC32. Its own comment says that covers version, period, reference and interpolation behavior. Because the reference is included, PT1H at 10:00 and PT1H at 12:00 are equal under equals but probably get different hashes. That breaks the hashCode contract.

I'll add an Arrays.deepEquals check on offsets to equals. For the hash I'll build the input only from VERSION, getPeriodString() and getBehaviorString(interpolateBehavior), which leaves the reference out. I'll leave offsets out of the hash too. Equal objects then still hash alike, and the hash stays simpler. The equals javadoc needs to mention offsets. The test should check that a 10:00 and a 12:00 reference for PT1H are equal and hash alike. It should also check that adding PT30M to one and PT15M to the other makes them unequal.